New screens such as the earnings and income-detail pages, and the reworked deals record screen, declare their setup hooks (layout id, intent bundle, views, events, data) and their onActivityResult and onDestroy overrides as protected. The base activity still declares these public, so those subclasses don't compile. The base should let subclasses keep these as protected members. Some screens also need the header's search icon, which the base never looks up. They also need a quick way to show the error prompt with the usual icon without passing the icon each time.

Today BaseActivity declares getLayoutId, initViews, initEvents and initData as public abstract, getIntentBundle as a public no-op, and overrides onActivityResult and onDestroy as public. Java forbids an override from narrowing visibility. So a subclass like MyIncomeDetailActivity or MyEarningsActivity that writes "protected int getLayoutId()" or "protected void initViews()" is rejected. The same goes for any subclass with a protected onActivityResult or onDestroy, because the base widened them. The fix is to make all seven protected in the base. Activity's own onActivityResult and onDestroy are protected, so this is a legal override. Existing subclasses that still use public keep compiling, since widening is allowed. I'd rather do this than edit every new subclass to public, because these hooks are internal lifecycle steps and protected is the honest contract.

The risk is callers. Protected still gives access within the base class's package, but code in another package that calls these hooks on a BaseActivity reference would break. That could be an adapter, a fragment or a helper calling initData() to reload. I need to search for such calls before narrowing. If any exist, they should go through a dedicated public method rather than keep the hooks public.

For the header, I bind a search ImageView next to mIvShare and mIvAdd in the same header lookup, using header_iv_search. I still need to check that this id exists in the shared header layout. Where the layout lacks it, findViewById returns null, so screens that use it must include that header. I'm also adding a two-argument showPromptView that delegates to the three-argument one with 1, which I take to be the default icon. That leaves the existing call sites untouched. A test should pin down three things: a subclass with protected overrides compiles and runs its hooks in order, the two-argument prompt behaves exactly like passing 1, and the search icon is found when the header includes it.